When a short video's description begins with a short heading followed by a blank line, opening the single-video detail screen fails while collapsing the text to two lines. Such descriptions should show, cut down to "...展开" if needed, instead of breaking the screen.

When the description runs past two lines, the code takes endPosition, the end of line two. It keeps the text from 0 to endPosition minus expandText.length() and then appends "..." and "展开". The comment puts that subtracted length at five. A description like "航拍\n\n..." has its second line, the blank one, end within the first five characters. The start of the substring is then past its end, and substring throws. Clamping the end index with Math.max(0, …) keeps nothing in that case, so only "...展开" shows. That is simpler than adding a separate branch for short openings, and it leaves the normal path as it is. I'll update the comment to match.

MediaVerticalVideoActivity uses the same cut with lineEndIndex, so it needs the same clamp. A test should open this screen with a short heading, then a blank line, then longer text, and wait for the expected caption text to appear.